Several screens and dialogs cast their `activity` field to `BaseActivity` just to call ordinary methods such as `getString`, `getPackageName` and `startActivity`. The casts clutter the code and tie these calls to one activity class when they don't need it. The calls should go through the field directly, with no change in behaviour. A cast should stay only where an API really requires a `BaseActivity`.

In this fragment the audio toolbar title comes from `((BaseActivity) activity).getString(...)`. The app-settings intent builds its "package" URI from `((BaseActivity) activity).getPackageName()` and starts it with `((BaseActivity) activity).startActivity(intent)`. None of these calls needs anything specific to `BaseActivity`, so I'll call them on `activity` as it is declared. The same pattern appears in several dialogs: the tip dialog, subtitle download, hide folder, playlist naming and others. Where a file no longer refers to `BaseActivity` at all, its import goes too.

The first argument to `initToolbar` keeps its cast, because that method probably takes a `BaseActivity`. So this file still needs the import. For calls like `getSupportFragmentManager`, the declared type of `activity` in each dialog's base class still needs a check. The behaviour should stay the same, including when `activity` is null. A check should confirm that the toolbar title still shows the audio menu string, and that the settings intent still carries this app's package URI.